The test for sharing into a chat with a private customer only covers a phone search that finds a match, and then clearing the search. Nothing checks what the screen shows when a searched phone matches no one. That screen should show its empty state and explain that customers without the buyers' app can't be chatted with, so an agent knows why a customer is missing. The test should also confirm that the chooser looks right on screen before any search: back arrow, search row, filter tabs and the customer rows.

Today customerChosenForAChat seeds two private customers and waits for both to be listed. It then runs the search flow inline. It taps et_search, takes the next started intent, and builds NewhouseCustomerSugActivity from it. It types the phone into that screen's et_search and fires the editor action for the keyboard's search key. It waits for the suggestion screen to finish and hands its result back through receiveResult. Then it expects only "Kai Du". After that it clears with btn_clear and expects two names again. The no-match branch is never exercised, so the ll_no_data view and the newhouse_noregister_cannot_chat message could break without any test noticing.

I want a second search, for a phone that matches no one, in the same test. Copying the inline block again would double a dozen lines of fiddly intent and result plumbing. So I'll pull it into a private static search(screen, text) helper and call it for both searches. I'm keeping it local to this test class rather than moving it into CustomerJobs. It is tied to NewHousePrivateCustomerListActivity and to the suggestion activity's IME flow, and the report chooser test searches through its own screen.

For the empty case, I'll wait until the list has no names and ll_no_data is shown. Waiting on both matters because the result comes back asynchronously, and an empty list alone might only mean the list hasn't refreshed yet. Then I'll use CustomerJobs.shows to assert that the no-data view carries the newhouse_noregister_cannot_chat string, resolved through getString rather than hard-coded. That pins the actual wording users see, not just that some view is visible. The search after the match starts from a narrowed list. Clearing with btn_clear must still bring back both customers, and the existing wait on size two covers that.

Alongside this, CustomerJobs gains chooserOnScreen, which checks the chooser's layout. It looks for a visible back arrow with a drawable, the search row with customer_search_hint, and the four filter tabs laid out in one row with the filter panel closed. It also checks that the first customer row sits below the tabs and within the window. The report chooser test already calls it, and I'll call it here too, right after the initial load. The share chooser is probably built the same way, so it should pass the same check.

So the test should pin these things: the chooser's visible layout on load; a matching phone narrowing the list to one; a non-matching phone emptying the list and showing the no-data view with the can't-chat text; and clearing restoring everyone. The existing ending, where a customer without the buyers' app is refused and one with it reaches the chat, stays as it is. The header comment gets a short clause describing the no-match message. I'll also add the assertTrue import.